The payment screen's code is hard to follow because several local names say the wrong thing. The dialog listener shown when the status is "0" is named as if it does nothing, but it opens the cart. The variable read from "result_url" is called an error message, though it holds a URL. Others are vague, like SP2, temp and index1. The radio-switch handler also computes a child index and throws it away. I want clear names and that dead statement gone, with no change to what users see or to how payments behave.

The fragment works, but a few names actively mislead. When the server's status element is "0", the code builds an alert whose OK listener calls openCart(dialog, which), yet the listener is named doNothingClick. Anyone reading it would assume OK just closes the dialog. In onActivityResult, the value taken from the "result_url" extra is stored as errorMessage. It is then checked for the substring "error_message" and parsed with Uri.parse, so it is really a URL that may carry an error parameter. Naming it as the message confuses it with the message query parameter extracted a few lines later.

The other names are not wrong, only uninformative. SP2 is an editor for the "App_Data" preferences. temp holds the confirmation text, which is first formatted from R.string.order_number_txt with idOrder and then overridden by a non-empty "order_message" extra. index1 is the selected radio's tag, used to index paymentMethods. I will rename these to openCartClick, appDataEditor, orderMessage, resultUrl and selectedIndex. Each name describes what the value is, and orderMessage matches the IntentKeys.ORDER_MESSAGE key it is stored under.

In the radio click handler, after index is computed from paymentContainer.findViewWithTag(selectedRadio.getTag()), two more statements follow. One casts selectedRadio to RadioButton into a local called button. The other calls indexOfChild again on the same tag and discards the result. indexOfChild and findViewWithTag only look things up, so nothing depends on them. The cast looks redundant as well, since selectedRadio is assigned from (RadioButton) v and has setChecked called on it, so it is probably already typed as a RadioButton. I will delete both statements rather than try to put them to use. The index already computed is the one that hides the WebView at index + 1, and a second copy would only suggest that the two could differ.

I am deliberately not restructuring anything else: no extracted methods, no changed control flow, no touching of the try/catch around the order message. That keeps the change easy to review as purely cosmetic. Every rename is local to a single method, so no other file or field is affected. I only need to make sure each old identifier is replaced at every use. The editor's clear() and apply(), the putExtra of the confirmation text, and the null check, contains check and Uri.parse on the result URL must all move to the new names together.

On edge cases, behavior should be identical. When idOrder is empty the formatted default still uses it. An empty "order_message" still leaves the default in place. A null "result_url" still skips the toast branch. If selectedRadio had somehow not been a RadioButton, the removed cast would have thrown. Since setChecked is called on it right after, that situation probably cannot arise, but it is worth a quick check of the field's declared type.

A test should pin down the unchanged behavior. Pressing OK on the status-"0" dialog should still open the cart. Switching between payment methods should hide the previously selected method's WebView and select the method matching the new radio's tag. A successful result should pass the formatted order number, or a non-empty order_message in its place, to OrderConfirmationActivity. A failed result whose result_url carries error_message should toast that parameter's value.